The lazy-list bodies (admin rows, search results, category filter, chip rows) take an unclear wrapper type called v.q_2 instead of Compose's LazyListScope. Every caller has to wrap its scope first. They should accept LazyListScope directly, so the code reads plainly and no wrapping step is needed.

Right now PairedValueFunction's default kind casts its argument to v.q_2 and hands it to MainActivityKt.W. PairedFunction kind 0, ScopedTransformFunction kind 2 and ListAction do the same. Callers such as BoardScreen and chipRowGroup convert their real LazyListScope through a shrunk() helper, and SearchContent calls v.q_2(this). What v.q_2 is for is unclear. The bodies only call scope.items, so the real Compose scope should be enough. I'll type the parameters of W, h, q, chipRow and boardScreen as LazyListScope and change the casts in the Function1 wrappers to match. Then shrunk() can go, and each call site can pass this.

The cast has to change in every wrapper at once. Otherwise a wrapper still casting to v.q_2 throws ClassCastException on a plain scope. Kind 0 of PairedValueFunction still takes an Integer and needs no change. b and m0 use the same odd kind of type, v.v_2, which should become LazyListState passed straight through. Other users of v.q_2 probably remain and still need checking. A test should render each list and check that its rows appear, keyed as before.